The spam dialog's confirm action in the contact detail screen relies on single-letter helper classes and methods whose meaning is unclear. That makes it hard to tell what the action does, which scope it runs in, and what it returns. It should read in terms of the standard Kotlin and coroutine library names, like the neighbouring contact-detail actions, and behave exactly as it does now.

Right now SpamActionLauncher extends j_2 and implements a_2. Its invoke calls v_2.j with Q_2.e(activity), a null argument, a new SpamReportSuspend built from $isMarkedSpam and the activity, and the integer 3. It then returns A_2.a. From context this is probably a zero-argument lambda that launches a coroutine in the activity's lifecycle scope and returns Unit. The null and the 3 probably mean "default context, default start". Nobody can confirm that by reading the file, though, and that is the problem. I'm making the same move in BlockedNumberAction, SpamReportSuspend and ObleViaPickerAction so the contact-detail and blocking code reads consistently.

My plan is to make the class extend Lambda and implement Function0. Invoke will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and return Unit.INSTANCE. I'm writing the context and start mode out in full rather than keeping the null-plus-bitmask form, so a reader doesn't have to decode defaults. That only holds if the 3 really selected both defaults, so I want to double-check it against the other call sites. The captured flag stays as it is: it's still read when the dialog opens. A ViewModelKt import comes along to match the sibling files, although this class doesn't use it.

A test should pin down three things. Confirming the dialog starts SpamReportSuspend once, in the activity's lifecycle scope, with the flag value captured at open. The call returns Unit. The launch is cancelled when the activity is destroyed.